When a Flow node has nothing to run, executing the flow crashes: the node yields null, and building the scheduled pipeline on that null throws. When a node method throws, the failure is only logged, and the subscriber never hears about it. A node with no work should mean execute quietly returns null. A failing node should reach the subscriber's onError carrying the exception the node itself threw.

In execute, source is assigned from faceObservable() and then chained with subscribeOn and observeOn in one expression. When a node method returns null, faceObservable passes that null back, and calling subscribeOn on it throws. To fix this I split the assignment, return null when faceObservable gives null, and only then apply the schedulers. That matches the existing early return of null just above. A node index with no method probably takes the same null path, since faceObservable ends with return null.

In faceObservable the reflective nodeMethod.invoke catches Exception, logs e.getMessage() and falls through to null. So a throwing node looks exactly like an empty one. I keep logging but return Observable.error instead. I unwrap InvocationTargetException to its cause, because otherwise onError would receive the reflection wrapper rather than the node's own exception. Other exceptions, such as IllegalAccessException, are passed through as they are. Logging String.valueOf(cause) guards against a null message. The test should cover three cases. A node returning null and a missing index should both make execute give null. A node that throws IllegalStateException("broken") should deliver exactly that type and message to a TestSubscriber after the main looper idles.